The messaging job tests check many push paths, but nothing shows that the device's push token ever reaches the server. If the token is never sent when the main screen starts, or is not re-sent when Firebase issues a new one, the server cannot deliver messages to that device. The fix is a test proving that the token is stored for the signed-in user at main start. It should also show that a token refresh sends the token for whoever is signed in at that moment.

The existing tests in MessagingJobsTest deliver messages through MyFirebaseMessagingService via onMessageReceived. None of them covers the other direction, registering the device's token with the server. Two moments matter. The first is when TabbedMainActivity starts for a signed-in user. The second is when Firebase issues a new token and the app's refresh service, MyFirebaseInstanceIDService, runs. I want one test that pins down both, checking the server side rather than any client state.

For the server side I plan to read the stored token through StubServer, with something like pushToken(user). That is probably the cleanest check; I still need to confirm the stub records tokens per user. I sign in as amy, build the activity, take FirebaseInstanceId.getInstance().getToken(), and await until the stub holds that token for amy. For the refresh path, I could call the service's refresh method directly, but that would skip the real trigger. Instead I look through Robolectric's started services for an intent whose component class is MyFirebaseInstanceIDService, and wait until it shows up. A small helper, startedService, does that search and returns null when nothing matches. The component check has to handle intents with no component.

Then I sign in as david and build the service from that same started intent, with create and startCommand. The test awaits the token being stored for david. This proves the refresh sends the token for whoever is signed in when it runs, not the user who was signed in when it was triggered. Everything is asynchronous, so each step uses await rather than a direct assertion.